The Bundle keys that pass the selected course class, class number and category from the main page through the stage pages to the book list are typed as raw strings in several fragments. One typo would silently pass a missing value. All these pages should share a single definition of each key.

Right now SchoolStagesFragment reads "COURSE_CLASS" from its arguments and writes "CLASS_NUMBER" into the same Bundle before opening the details page. MainFragment writes "COURSE_CLASS" in each stage button handler. SchoolStageDetailsFragment reads both keys and writes "CATEGORY". Every one of these is a separate literal. If a key is misspelled, getSerializable just returns null. Here that shows up quietly: a missing COURSE_CLASS makes the header show the class 2 text, because only COURSE_CLASS1 is checked. I'd rather have one definition and let the compiler catch mistakes.

The keys end up with the book list page, so BooksListFragment should own them as constants named COURSE_CLASS, CLASS_NUMBER and CATEGORY. The string values must stay the same, since Bundles may be saved and restored, and BooksListFragment probably reads them too. I still need to check that it uses these constants. All three fragments switch to the constants together so that no literal is left behind. A test should open a stage, pick a class and a category, and then check that the book list receives all three values.